When MPNOZFrame starts up, SWTApplicationFrame's init builds the window contents a second time, even though the subclass has already built them on the UI thread. The shared application-frame accessor can also fail to return the running frame. Init should only run the shell, and the first frame created should be the one the accessor returns.

Right now init(p_args) calls createContents() and then initSWTShell(p_args). MPNOZFrame already builds its contents on the UI thread before it calls init, so the base class builds them again. That is probably the source of duplicate widgets or ordering trouble. I'll reduce init to running the shell and update its comment so the contract is clear. Any other subclass that relies on init to create its contents will need a look, because after this it has to call createContents itself first.

The constructor sets only _type and _title. Nothing there links the instance to _unique, which getInstance answers. I'll have the constructor set _unique = this when _unique is null, so the first frame built wins and later frames don't replace it. A test should check that getInstance returns the first MPNOZFrame constructed, that it ignores any later frames, and that contents are created exactly once when init runs.